The route overlay class has misspelled and unclear names in its public surface and internals. The path-point list is spelled "piontlist", the public draw method is "drawRouteVeiw", a loop flag is just "j", and an XML element variable is called "personNode" even though it holds a POINT. Callers and tests have to reproduce these typos, which makes the API look careless and is easy to get wrong. I want these corrected to readable, correctly spelled names across the project, with route parsing, drawing, clearing and mall switching behaving exactly as before.

Today fillRouteData copies the incoming list into the public field piontlist. It then builds shapelist in two passes. The first pass turns every point into a MapCircle of radius 1 tagged with its FLOOR. The second pass walks the points again with a boolean j that says whether a Path has been started. It does moveTo on the first point of a segment and lineTo afterwards. It closes the segment into a MapPath whenever the next point is on another floor or the list ends, and then resets j. The parameter is called piont, and the flag's meaning is only hinted at by a Chinese comment.

None of this is a behaviour bug. The problem is naming. piontlist is a public field, and drawRouteVeiw is a public method, so both misspellings leak to every caller. In the test they show up as route.piontlist and route.drawRouteVeiw. In parseXML, personNode is a leftover that suggests the code was adapted from a person-parsing example, when it actually holds a POINT element. The comment at the end of parseXML also names drawRouteVeiw, so it has to follow the rename or it will point at a method that no longer exists.

I'll rename in place rather than add a correctly spelled alias next to the old method and field. Keeping both would leave two lists that could drift apart, because fillRouteData reassigns the field. It would also keep the typo alive in the API. The renames are pointlist for the field, points for the parameter, started for the flag, drawRouteView for the method, and pointNode for the XML element. I'll leave the map keys "Coord_X", "Coord_Y", "FLOOR" and "pionttext" untouched. The comment says parseXML puts those strings into the entries, so renaming a key would silently break the lookups unless parseXML changed with it. onMapChange and clearRoute both clear the list, so those call sites need the new name too.

Other places need a look. Anything outside this class that calls drawRouteVeiw or reads piontlist has to be updated in the same change or the build breaks. The RouteViewTest usages are the obvious ones. Other callers across the project probably exist and need searching for. While I'm at it, the same misspelling appears as a local counter in DrawDBTool's image-entry removal, including its log text. MapActivity's Test() helper and its ff and ddd locals are similarly opaque, so I'll give those descriptive names as well. These are pure renames with no logic change.

Edge cases don't shift, because control flow is identical. An empty list still skips both passes. A single point still gives one circle and one one-point path. A floor sequence like 1,1,2 still splits into paths [p0,p1] and [p2]. When parseXML returns null, drawRouteView still returns early and keeps the previous shapes. Switching to a different mall still clears both lists.

The existing test is the right guard, updated to the new names. It should still assert 4 entries in pointlist and 6 in shapelist after drawing the route. It should check that the malformed inputs (a truncated document, an empty X, a missing X) show the alert dialog or leave shapelist at 6. It should confirm that switching mall empties shapelist and that clearRoute leaves pointlist and shapelist at size 0. Those assertions compiling against pointlist and drawRouteView, with unchanged counts, show that the rename preserved behaviour.